The ZeroConf service misbehaves when it is started more than once or when NSD operations fail. Each start adds another prefix to the service type, so later registrations and discovery use a wrong type. The previous server and registration are never torn down, discovery keeps running after the service is destroyed, and failed discovery or registration leaves stale listeners that are later passed back to NsdManager. The discovered-services map is read and written from several threads without coordination. Notification dismiss intents also overwrite each other. Restarts, failures and shutdown should all leave the service in a clean, consistent state.

Right now onStartCommand builds serviceType by prepending the service_name extra to the field's current value. The field starts as "_mb._tcp.", so the first start gives "_abc_mb._tcp.", but a second start gives "_abc_abc_mb._tcp.", and so on. The Javadoc even describes this prepending. The fix is to build the type from the extra plus the fixed suffix "_mb._tcp." every time, and to correct the comment so it says the field is set rather than grown.

A repeated start also calls initServers and registers again without stopping the earlier zeroConfServer or unregistering the earlier registrationListener. Before initServers, I stop the old server if there is one and unregister if a listener is held. The same null checks go into stopService. It currently calls zeroConfServer.stop() without checking for null and passes registrationListener straight to nsdManager.unregisterService even when it may be null. Routing it through unregisterService keeps the teardown in one place. I still need to check that unregisterService clears registrationListener afterwards. If it does not, a second teardown would hand NsdManager a listener it has already released.

The discovery listener has a similar lifecycle problem. onStartDiscoveryFailed calls stopServiceDiscovery on a listener whose discovery never started, which NsdManager probably rejects. onDestroy unregisters the service but never stops discovery. I have the failure callbacks drop the stored field instead: discoveryListener in onStartDiscoveryFailed and registrationListener in onRegistrationFailed. Each clears the field only when it still points at this listener, so a late callback from an old listener cannot wipe out a newer one. stopDiscovery then calls NsdManager only when both nsdManager and discoveryListener are set, and afterwards nulls the listener, so calling it twice is harmless. It still clears the map when no manager exists. onDestroy calls stopDiscovery when a listener is held.

discoveredServices is written from the NSD callbacks in onServiceFound and onServiceLost and read from getDiscoveredServiceNames, resolveDevice and stopDiscovery, which probably run on other threads. I could swap it for a concurrent map, but its declaration and the getDiscoveredServices accessor live elsewhere, and the callbacks need the put or remove and the key-set snapshot for the broadcast to happen together. So I synchronize on the map object itself at every access in this file. I keep sendBroadcast outside the lock so that broadcasting never holds it. Any other code that touches the map should lock on the same object, and that still needs a look.

For notifications, PendingIntent.getBroadcast is always called with request code 0 and an identical action. Android therefore treats every dismiss intent as the same one, and the notification_id extra from the first notification ends up serving all of them. Using the notification id as the request code keeps them distinct. notificationId is a String, so Integer.parseInt will throw if an id is ever non-numeric. The code that creates these ids should be checked to make sure they are always integers.

Tests should cover several things. Calling onStartCommand twice with "_abc" must leave serviceType as "_abc_mb._tcp." both times. After a discovery start failure, stopDiscovery and onDestroy must not call stopServiceDiscovery. Calling stopDiscovery twice must be harmless. stopService must work when no server or registration exists. Two notifications with different ids must produce dismiss intents that each carry their own id. A concurrency test that adds and removes services while another thread calls getDiscoveredServiceNames should see no ConcurrentModificationException.